Correlation query code builds Criteria and Join objects with bare numeric operator codes such as 0, 5, 6 and 2. Readers have to guess which comparison each one means, and mistakes go unnoticed. These should be replaced with the named query constants across the correlation modules, with query behaviour unchanged.

In CorrelationGraphData the trend query filters CorrRuleSuccessHistory by RULE_ID with a Criteria whose operator is the literal 0. The same habit runs through the correlation code. CorrelationUtil passes 5 and 6 for the START_TIME and END_TIME bounds and 2 as a Join type. The archive, export and table-model classes all use 0 for RULE_ID equality. Nothing is broken today, but the numbers hide intent. The time bounds matter most: a reader cannot tell whether START_TIME is strictly greater or inclusive without looking up the mapping.

I am swapping each literal for its QueryConstants name (EQUAL, GREATER_THAN, LESS_EQUAL) and using Join.INNER_JOIN for the join. This is a pure readability change, so each constant must equal the literal it replaces. I should confirm that against QueryConstants and Join rather than assume it. Here that means importing QueryConstants and changing the one RULE_ID criterion. A test should show that the generated SQL is identical before and after, especially the START_TIME and END_TIME comparisons.